Three bugs in the cell manager. Releasing any cell clears the current selection, even when a different cell is the selected one. A formula or button cell that has already been built gets overwritten, or mishandled, by the later dimension-based construction. The multiline label separator gets the wrong style. Each should behave correctly.

Right now `releaseCell` sets `_selectedCell` to null no matter which cell is passed in, and its doc comment even says the argument is ignored. If an unrelated cell is released, for example while it is being disposed, the user's real selection disappears. I'll clear the selection only when the released cell is the same reference as `_selectedCell`, and update the comment to match. An identity comparison is right here because the selection is a reference to that exact object. A test should check that releasing a non-selected cell leaves the selection alone and that releasing the selected one clears it.

In the build method, earlier code can already assign `cell` for formula or button types, and the `dimensionString` branch then runs anyway. I'll skip that chain whenever `cell` is already set, so the earlier result is kept. The `separator_label_multiline` case passes style 1 to `addSeperator`, the same value that is probably meant for another separator kind. It should pass 0, with the multiline flag still true. Tests should cover a formula cell with a dimension, and the separator style chosen for the multiline type.